Fragments across the app call the loading overlay's state setter with bare integers (1, 2, 3, 4). A reader can't tell which state is meant without opening the layout class. The calls should read as the state they request, so the screens are easier to maintain and harder to get wrong.

In this fragment, initView and the retry branch of the click handler both call loadingStateLayout.setErrorType(2) to show the loading spinner. Other fragments do the same with 1 for the network error, 3 for no data and 4 to hide the overlay. These meanings live only inside LoadingStateLayout. A mistyped number still compiles and shows the wrong overlay. I'll use the named constants on LoadingStateLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I need to confirm they hold exactly the current values so behaviour stays identical.

A full enum would be safer but would mean changing the setErrorType signature and every caller at once. Named int constants keep the existing API and can be swapped in call by call. The ternaries in the list fragments take the same treatment. Every other fragment using literals needs the same sweep. There is no logic change, so compiling and manually checking the loading and retry flow is enough.